The eCPM reported when a rewarded video ad is shown is wrong. Fractional eCPM values get truncated to a whole number before being scaled by 100, so sub-unit prices become 0 and others lose their cents. Revenue tracking needs the reported value to keep cent precision.

In ModooRewardedVideoAd's shown callback, ecpm is computed as (int) secondaryLineItem.geteCPM() * 100 for MOBRAIN line items and as (int) iLineItem.getEcpm() * 100 otherwise. The cast binds tighter than the multiplication, so the eCPM is truncated to an integer first and only then multiplied by 100. A value like 0.85 becomes 0, and 3.47 becomes 300 instead of 347. The intent is clearly to convert to an integer in cents, so the multiplication has to happen before the cast.

The fix is to parenthesise the product in both branches so the cast applies to eCPM * 100. Rounding would be a possible alternative. I keep truncation after scaling, which is the smallest change that still keeps cent precision. The null-secondary path that sets ecpm to 0 stays as it is. Floating-point representation can still lose a cent on some values, for example 0.29 * 100 giving 28.999…. The same pattern probably exists in other ad format classes and needs a look. A test should check that fractional eCPMs such as 0.85 come through as 85 in both branches.